The dialogs look up drawables and view ids through two pairs of identical helpers. They also compute their per-option counts through several different static calculators, so the same job is written in many ways. Each dialog should go through one lookup name per resource kind and one shared counting object. Duplicate entry points can then be dropped, and the code becomes easier to follow and maintain.

In ZodiacInputDialog, the slot images are refreshed with ResourceLookup.resolveDrawable, and the slot ImageViews are found with ResourceLookup.resolveId. ResourceLookup also has getDrawableId and getViewId, and each pair calls lookup with the same "drawable" or "id" type. The aliases add nothing, so I'll drop resolveDrawable and resolveId and point the callers at the get* names. Behaviour stays the same because the same lookup call runs. Removing the aliases means every other caller in the project has to move as well, and any I miss will stop compiling. I still need to search for those. The counts in the draws branch come from the static OddsCalculator.calculate(defaultOptions, draw). I'll route this through a statCounter instance, the way the sibling dialogs use countPairsTriples, countCrossStars and countStarsB. For this dialog that means countPinTe.

I'm relying on statCounter being reachable from this dialog, most likely through BaseDrawDialog. That needs a check, since otherwise this call does not compile. countPinTe has to give the same map that OddsCalculator.calculate did, because the loop after it drops keys whose count is 0. Options still get counted through defaultOptions even when their box is unticked. A test should check that each option's count matches the old values for a sample draw, including the case where a count of zero removes the option. It should also check that every slot resolves to a non-zero view id and drawable for both the plain image and the "_off" image.